The app has no way to show where to give offerings. The church's server config already supplies a logo, app icon and custom terms, but not its bank account details or a QRIS image. Members need these on an offering screen so they can give directly.

Right now OrgConfigEntity, the org_config Room row that is also deserialized from the server, holds the logo, the app icon and the church's own terms (gereja, ibadah, renungan). A null term means the default is used. It has nothing about offerings. I want to add four nullable strings: bank name, account number, account holder and a QRIS image URL. Each gets a snake_case @SerialName and a matching @ColumnInfo, the same way the existing fields do, and each defaults to null. That way a server that doesn't send them still deserializes, and the offering screen can hide a missing bank account or QRIS image.

Adding columns changes the Room schema, so the database version and a migration probably need a look. The new offering ViewModel only maps these four fields into its UI state.

A test should check two things. First, that a JSON payload with bank_name, bank_account, bank_holder and qris_url fills these fields. Second, that a payload without them leaves them null.